The summary report screen no longer compiles against the current table adapter API. The adapter has renamed its page-size, cell-click and title-spacing setters. Drill-down from a chart entry also breaks, because the entry's object condition is no longer handed over as a JSON string. The report table, its header spacing, cell clicks and drill-down filters all need to work again.

The report activity builds a TableCellAdapter and a TableTitleAdapter. On the cell adapter it calls setPageSize and setOnCellClickListener, and on the title adapter it calls setSpaceHeight(20). Those setters probably carry different names now: setRowCount, setClickListener and setPaddingBottom. Each call keeps its meaning, so I'll make a one-for-one rename. The pageSize > 0 guard and the value 20 stay as they are. The activity stays the click listener, so whatever callback interface the adapter now expects still needs a look against the activity's implements clause. I'll also search the rest of the project for other callers of the old setter names.

In the chart-entry branch, the code assumes chartInfo.getObject() returns a String and passes it straight into JsonUtils.toMap. The getter probably returns a structured object now, which means the string assignment fails. I'll serialize it with JsonUtils.toJson first and keep the toMap → mapToBean path, rather than rewriting the bean conversion. The null check before it stays. One edge case to think about is an object that serializes oddly, for example as a list. A test should confirm that a chart entry with an object produces a ReportFilterItemBean with its value set to the entry id. A second test should confirm the table paginates and reports clicks.